The seat-rendering code for the voice room compares the room type against bare integers such as 2, 5, 14, 15 and 16. These decide the seat layout, whether the shrink/expand control is hidden, and whether gift and face animations are skipped on the 1v1 layout. Readers cannot tell which room each number stands for without checking other code, and a wrong number would slip by unnoticed. I want these checks to read in terms of the room types the room manager already defines, with no change to how any room behaves.

Today the adapter setup picks the item layout by room type. It starts from item_mics_10. Then 2 maps to item_mics_1v1, 16 to item_mics_small, 5 to item_mics_35, 14 to item_mics_14_love, and 15 to item_mics_live. Room type 16 also appears in the room info handler, beside KtUtils.is35Mic() and KtUtils.isVideoLineOpen(), and decides whether the shrink/expand image is hidden. Room type 2 makes both playGifImage and playGiftImage return early. Each of these spots spells the value as a bare literal. Only a nearby comment hints that 2 means 1v1, and nothing at all says what 16 means.

AudioRoomManager already carries named room-type constants, and the class already calls AudioRoomManager.getInstance().getRoomType(). The simplest fix is to compare against those: ROOM_MIC_1V1 for 2, ROOM_MIC_GAME for 16, ROOM_MIC_35 for 5, ROOM_MIC_14_LOVE for 14, and ROOM_VIDEO_LIVE for 15. I could add private constants in this class, or a switch over a new enum. Either would duplicate a definition that already exists, and the two copies could drift apart. Reusing the manager's constants keeps one source of truth. Before I commit, I still need to check that each constant really holds the same integer as the literal it replaces. ROOM_MIC_GAME for 16 and ROOM_VIDEO_LIVE for 15 are the ones I'm least sure of by name alone. If any value differs, this stops being a plain rename.

Everything else stays as it is. The if/else-if order is kept. The item_mics_10 fallback for unlisted types is kept. The OR with is35Mic and isVideoLineOpen is untouched, and so is the early return for 1v1. Other literal room-type checks may exist elsewhere in the file or project and probably deserve the same treatment. I'm limiting this pass to these four spots.

A test should fix the mapping from room type to layout id for each named type and for an unlisted type. It should check that gift and GIF playback are skipped only for the 1v1 type. It should also check that the shrink/expand event posts false when the room type is the game type.